When the feed reloads and a different carousel ends up at the same position, that carousel never loads its products and stays in its initial state. Each carousel should load the first time it appears at a position, including after a reload. Separately, one product-card callback should be passed as absent rather than as a do-nothing lambda.

At present `Carousel` starts a `LaunchedEffect` keyed only on `index` when `viewState` is `InitialState`, and that effect calls `onLoadSection(index)`. If a reloaded feed puts a different `LayoutItem` at the same index, the key does not change. The effect therefore does not run again, and the new carousel sits in its initial state indefinitely. Adding `layoutItem` to the effect's keys makes it restart whenever the item at that slot changes. That keeps the load tied to first appearance and still avoids reloading on every recomposition. I am not keying on `viewState` because the guard already checks it, and keying on it would refire on every state change. One edge case needs a look: a reload that produces an equal `layoutItem` compares as unchanged, so it will not trigger a reload. That is probably fine as long as its view state is kept.

I also want to pass `null` instead of the empty two-argument lambda `{ _, _ -> }` in the product card call. That only compiles if the corresponding parameter is nullable, so I still need to check that signature and its other callers. The card's behaviour when the callback is `null` (hide the action, or skip it) also needs checking. A test should swap the item at an index while the section is in `InitialState` and assert that `onLoadSection` is called again for that index.